The watch face the manifest declares only wires up weather. It leaves the battery readout and the tap actions empty. The battery icon never updates. The indicator, launch bar and quick action screens have no actions to list. This makes the shipped face look broken next to the real faces. It should follow the battery level and fill those three action lists with the default actions, the way a real face does. It should also clean up when destroyed.

Right now SimpleWatchFace.onCreate calls super, points WeatherManager at the application context and gives it a fresh IconResolver, and that's all. No one registers for battery changes, so WearBatteryManager never gets a level. LauncherManager has no context, no receiver and no data, so the indicator, launch bar and quick action lists come up empty. To fix it, I'll create one IconResolver and share it between WeatherManager and WearBatteryManager, since there's no reason to keep two. Then I'll register the battery receiver with the application context. The null second argument to registerReciever is probably fine for a face that has no extra listener, but I should check what that parameter does. For the launcher, I'll set its context and register its receiver. I'll build a single list from Const.getDefaultActionList("ic_w_", context) and feed it to all three setters, because the base face has no per-screen preferences that would justify separate lists. Since I'm registering receivers, onDestroy has to undo them: WearBatteryManager.onDestroy and LauncherManager.onDestroy, before super.onDestroy.

The test should check three things. First, the first indicator item's tap action matches the first default action. Second, LauncherManager.getQAItem("WATCH_ACTION_SETTINGS") resolves, which proves the quick action data was set. Third, a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 42 reaches WearBatteryManager once the main looper idles, so getLastBatteryInfo().level reads 42. The class comment also needs updating to mention battery icons and tap actions.